In the goods list under a health article, each item's commission amount always shows, even when the screen has been told to hide commission. The amount should disappear when commission display is turned off, while screens that never change the setting keep showing it as before.

Right now `HealthArticleGoodsAdapter.convert` builds `moneySpan` and sets it on `R.id.tv_money` with no regard to the `commissionVisible` field, so calling `setCommissionVisible(false)` does not hide the amount. The field also defaults to false. If I gate the view on it as it stands, every caller that never calls the setter would suddenly lose the amount. So I make the default true, which keeps today's behaviour for those callers, and only an explicit false hides it.

I hide the view with `helper.setGone(R.id.tv_money, !commissionVisible)` after the text is set, instead of skipping the text. Views are recycled, so every bind has to set visibility both ways. GONE rather than INVISIBLE lets the layout collapse the space. I still need to check whether the setter refreshes rows already bound. A test should bind an item with the flag on and off and check that `tv_money` is visible or gone.